In the home screen's horizontal product sliders, a countdown badge can show the wrong time or a wrong "finished" state once a row is recycled. A holder that was bound to one timed block keeps getting that block's ticks after it is rebound to a different block, so the new block's link shows a stale countdown. Each slider row should only ever reflect the timer of the block it is currently showing.

In timer mode, bind starts the countdown with the holder itself as the listener, and onUpdateTime posts to the UI thread. It then restyles viewAllTv and either shows the remaining d/h/m/s or the finished state. Nothing checks which SliderHeader the tick belongs to. When RecyclerView recycles the holder for another block, the earlier countdown probably still holds a reference to this holder and keeps calling onUpdateTime. Ticks from two headers can then interleave on one view, and a finished old timer can overwrite a new block that has no timer at all. The callback already receives the SliderHeader as data, so I can compare it against what the holder currently shows.

I'll store the header in a field at the top of bind and, inside the runOnUiThread block, return early when data is not that header. The check runs on the UI thread, the same thread that rebinds, so it sees the latest binding. I use identity rather than equals because a different block with matching fields should still be rejected. Cancelling the previous timer on rebind would be cleaner, but it depends on the timer API outside this class and needs a look. The guard fixes the display either way, though stale timers keep running. A test should rebind a holder from a timed header to another header, fire a tick for the old one, and check that viewAllTv is unchanged. It should also check that ticks for the current header still update the view.